Several fragments, including the distribution centre, the goods editing form, the partner centre and the catering order list, fetch their text through one-letter helpers named D and E instead of the standard getString calls. Readers cannot tell what these names mean without looking them up, and each screen repeats its own copy of the same wrapper. I want these screens to resolve and format string resources directly through the framework's usual calls. Menu matching, dialog text, toasts and formatted amounts must stay exactly as they are today.

In this fragment most string resources go through one of two helpers. D takes a resource id and returns the text. E takes a resource id plus format arguments. E is defined at the bottom of the class and does nothing but forward to getString(resId, formatArgs). D is not defined in the class, so it probably comes from BaseFragment. Both names say nothing. A reader who sees E(R.string.label_commission_money, ...) has to scroll to learn that it is plain formatting. The goods editing form has its own copy of E, and the partner centre callback reaches into partnerCenterFragment1.E from outside. So the wrapper is duplicated, and other classes depend on it.

My plan is to call getString directly at every call site and delete the local E definitions. For E this is an exact substitution, since its body was already getString with the same varargs passed through. Fragment.getString(int, Object...) receives the same array, so formatting of the rebate totals, referral counts, order counts, the cash-out tip and the minimum cash-out message is unchanged. Before replacing D, I still need to check its definition in the base class. If it is just getString(resId), the swap is neutral. If it guards against a detached fragment, for example by returning an empty string, then getString would behave differently when called after detach. I should confirm that each call site runs while the fragment is attached. Those sites are menu handling, click handlers, dialog setup and info binding, so they probably are.

The alternative would be to keep the helpers and give them clearer names. That still leaves a layer that adds nothing over the framework method, and several per-class copies to keep in sync. Removing the layer is simpler. I keep getColor in this fragment, since it maps to getColorValue and is outside this cleanup.

Some spots need care. In onOptionsItemSelected the menu titles are matched with contentEquals against the resolved string, so the text must resolve to the same characters or the invite, promotion, text share and picture share branches will stop matching. In buildRebateText the span positions come from balance.length() plus fixed offsets, so the formatted balance must be identical. In the goods form, format calls are nested, with fmt_tip_something_invalid taking another resolved string as its argument. Both levels become getString, and the inner one must still run first.

Other files have to change together. EditWaresInfoFragment loses its E and uses getString in updateSellingPointCount and the price and licence checks. MultiTargetCallback has to call partnerCenterFragment1.getString, and PartnerCenterFragment1 probably drops its own E. DistributionCenterFragment1 and CateOrderListFragment2 move their D calls over as well. I also need to search the project for any remaining D( or E( calls on fragments, so nothing fails to compile once the definitions are gone. Whether D itself is removed from the base class depends on whether any caller is left.

A test should check that tapping each share menu item still reaches the right branch, for example by asserting the return values, false for the invite path and true for text share. It should check that the commission and count labels show the same formatted text as before. It should also check that the rebate text applies its colour spans at the same offsets, and that the invalid cash-out toast still includes the minimum, falling back to 100.0 when the configured minimum is not positive.